When a co-host call goes unanswered for 60 seconds, the caller gets a TIMEOUT failure, but the callee keeps ringing. The callee is never told that the call is over. Instead, the callee should see the call fail as CANCELED, so that both sides agree the call has ended. There is also a concern about the conversation list: signals arrive on the socket's thread while calls end on other threads.

Today, per the Conversation javadoc, entering Calling starts a 60-second timer thread that reports TIMEOUT through onConversationFailed. BDRtmpSessionBasic.onConversationFailed only logs and forwards the failure to its own eventListener. Nothing reaches the remote side, so the callee stays in the request state. The socket already carries a cancel signal: the callee sees CANCELED when a caller hangs up before an answer. So on TIMEOUT I should send that same cancel through mRtmpStack.sendCancel, using the conversation's remote stream id, the remote user id and our userId. I will send it only for TIMEOUT. DENIED and CANCELED already come from the other side, and echoing a cancel back for them would be wrong.

The timer fires on its own thread, while socket signals and stopConversation calls run on other threads. `conversations` is a plain ArrayList today, so walking it while another thread removes an entry can fail. A CopyOnWriteArrayList gives each walk a snapshot.

A test should call, let about 60 seconds pass with no answer, and then expect the host to get TIMEOUT and the guest to get CANCELED.